ContactInfo and many sibling classes do their null checks and equality comparisons through `j.o.c.k_2`, with single-letter methods `e` and `a`. The name says nothing about what those calls do, so readers cannot tell a parameter check from an equality test. They should call the standard Kotlin runtime helpers by their descriptive names, with behavior kept as it is.

Today the ContactInfo constructor calls k_2.e on name and phoneNumber, passing each argument's name as a string. These calls come before any field is assigned, and thumbnail is left unchecked. In equals, after the id and phoneId comparisons, k_2.a compares name, phoneNumber and thumbnail. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality check. Kotlin's runtime offers exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace the calls one for one, keeping the argument strings unchanged so any exception message stays the same. I won't move to Objects.equals or Objects.requireNonNull, because they may throw a different exception type and message than these checks do.

The same rewrite applies to HistoryDomain, the application holders and every use case that imports k_2. Other call sites in the project still need a search. After that, k_2 may have no users left, which needs checking too. A test should confirm that a null name or phoneNumber throws with the parameter name in the message. It should also confirm that equals still treats two null thumbnails as equal and a null thumbnail against a non-null one as different.